On the transfer-out screen, every hardware key press is swallowed, not only Back, so other keys do nothing. Scanning a product also looks it up against the app's current shop instead of the chosen out shop, which can be wrong. Both should respect the user's choices.

Today onKeyDown ends with an unconditional return true outside its key check, which is probably a test for the back key. Back is meant to be consumed and only close the screen through the confirm dialog's finish calls. But every other key is consumed too and never reaches the default handling. I'll move the return true inside the back-key branch and let everything else fall through to super.onKeyDown, so Back behaves exactly as it does now.

In requestGoodDocument, getGoodDocument receives app.shopBean.ID, the app's current shop, even though the user picks an out shop held in shopBean_Out. I'll pass shopBean_Out.SHOPID. shopBean_Out can be null if the user scans before choosing a shop, so I'll check that first, show the toast "请选择调出店铺！" and return before showProgress, so no spinner is left hanging. Tests should check that a non-back key reaches the default handling, that Back is still consumed, that a scan uses the selected shop's SHOPID, and that a scan with no shop selected only shows the toast and makes no request.